The program card view holder binds a Program into a card that is inflated from the detail card layout (detail_card.xml). Its binding code still uses program-card view names such as limitText, attendButton, bookmarkButton, timeProgressView and separatorView, which that layout's binding does not provide under those names. The separator decision relies on an unclear l() call, and the progress bar listener goes through a setter call. The holder should bind cleanly against the detail card layout without renaming every use, and keep its existing look and behaviour.

Today the holder reads every view under a program-card name: limitIconImage, limitText, attendButton, timeProgressView, liveBadgeText, bannerImage, bookmarkButton, timeIconImage, the three recycler views and separatorView. The detail card binding exposes the same views as imgLogo, txtTitle, btnLike, rippleProgress, txtDuration, imgCover, btnShare, thumbnailImage, recyclerViewPrimary, recyclerViewSecondary, speakerRecyclerView and separator. So the names the holder uses do not resolve against it. The separator line also calls l(), whose meaning is unclear, to decide whether the card is past the first position.

I could rename every use throughout the bind code. That would scatter names like btnShare and txtTitle through logic that reads much better as bookmarkButton and limitText. Instead I'll add private read-only extension properties on DetailCardBinding near the top of the file. Each one returns the matching binding field, so the bind code keeps its domain vocabulary and the mapping to detail_card.xml sits in one place. Because they are private, they don't leak into other files. Callers such as the My Videos adapter read the separator through getSeparatorView(), which still needs a look to confirm it resolves on the holder. For the separator I'll use bindingAdapterPosition > 0: the first card has no separator and later cards show one. The progress bar listener becomes a property assignment, onStateChangedListener = this. It is still set again on every bind, so it stays current after recycling.

A test should bind a Program at position 0 and confirm the separator is GONE, then bind at a later position and confirm it is VISIBLE. It should also check that the bookmark and attend buttons and the progress bar reach the right views, and that the progress bar's listener is the holder after a rebind.